In SimpleWeekView's day drawing, two ternaries pick between identical paints: `calendar.isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint` and the same pattern with `mCurMonthTextPaint`. The check does nothing, looks like a bug to readers, and gets flagged by linters. Please simplify it without changing how days are drawn.

In the scheme branch and the plain branch of the day-text drawing, the paint is chosen by first checking `calendar.isCurrentDay()` for `mCurDayTextPaint`. If that is false, a nested ternary on `calendar.isCurrentMonth()` returns the same paint on both sides: `mSchemeTextPaint` in one branch and `mCurMonthTextPaint` in the other. The inner condition has no effect. In a week view every visible day is probably treated as in the current month anyway, so there is likely no real other-month paint to fall back to.

I could give the false side a separate other-month paint, but that would change what gets rendered, and this task is only about cleanup. So I keep the `isCurrentDay` check and pass the single paint directly. The output stays the same for every combination of current-day and current-month. A rendering test comparing colours for days in and out of the current month, with and without a scheme, should show no difference.